The wallet screen only half works. It shows the credit total, but the single list on the page is filled with consumption (spending) records. The credit history that the screen loads is never listed, and the credit rules are never requested or displayed at all. Users want the wallet to show four things: their credits, each credit gain or loss with date and reason, their spending records in a separate list, and the rules for how credits are earned. Without these, people cannot see why their balance changed or how to earn more.

Right now `MyWalletActivity` has one `ListView`, `mRecords`, backed by `mAdapter`. `onCreate` asks the presenter for credits info and for the expense record. `onGetCreditsSuccess` only updates the total text in `mCredits`. `onGetExpenseRecordSuccesss` clears `mAdapter` and fills it with consumption lines. `onGetScoreRuleSuccess` exists but has an empty body, and nothing ever calls `getScoreRule`. So the credit records come back from the server and are thrown away, and the rules never arrive.

The cause is simple. The view has one list where it needs two, and the rules path was never wired up. The wallet layout probably needs a second list with the id `wallet_expenses` and a text view with the id `wallet_rules`. I need to add both to the layout file, which I still have to check.

I keep `mRecords`/`mAdapter` for the credit history, since the field names read as "records." I add a new `mExpenseAdapter` for consumption records, attached to the `wallet_expenses` list. I could reuse one adapter and toggle between the two data sets, but two independent requests return in any order. With a shared adapter, whichever response arrives last would overwrite the other. Separate adapters avoid that race. I don't keep a field for the expense `ListView` because I never touch it after setting the adapter.

In `onGetCreditsSuccess` I clear `mAdapter` and add one line per `CreditsRecordBean.CreditsRecord`: create date, info, and credits. The credits value gets a leading "+" when it is positive, so gains are easy to tell apart. Negative values already carry their own minus sign. Zero gets no sign. For rules, `ScoreRuleBean` now holds `data.creditsRules`, a list of `CreditsRule` with name, credits and info. I build a single string that starts with "积分规则：" and puts each rule on a new line as name, " +credits", then info. I then set it on `mRules`. A text view is enough here because the rules are short and not interactive. The rules call goes in `onCreate` next to the other two requests and reuses `getWalletRequestBody(user id)`. I should confirm the presenter's `getScoreRule` accepts that body.

Edge cases: `getData()` or the inner list may be null, so each handler guards both before looping. When they are null, the credit list ends up empty, the expense list ends up empty, and the rules show only the heading. Each handler clears its adapter first, so a repeated response does not duplicate rows. The `MyStorage.user == null` check still runs `finish()` before any request. The new views are looked up before that check, so the layout must contain them or the lookups will fail.

A test should check four things. A credits response with mixed positive and negative entries fills the first list with correctly signed rows and leaves the expense list alone. An expense response fills only the second list. A rules response renders the heading plus one line per rule. Null data in any of these responses leaves an empty list, or just the heading, and does not crash.